Composable code across the app fetches localized text through a helper with the unclear name `he8`. Every dialog label, empty-state message, section header and icon content description goes through it. Reading any of these call sites, you cannot tell that the call just turns a string resource into text for the current composition. This makes review and upkeep harder than it needs to be. The helper should have a name that says what it does, and every caller should use that name. What users see and hear, including the labels and the screen-reader announcements, must not change.

In `ComposableSwitchLambda`, almost every branch follows the same pattern. It checks `app.galnezo.R(flags & 1, ...)`, then resolves a string with `he8.j(composer, R.string.something)` and hands it to `TextBlock.b`, `ErrorDialog.message`, `AlbumItemCard.title`, `ImmersiveQueue.sectionHeader` or `IconKt.Icon`. Otherwise it calls `composer.U()` to skip. The branches use strings such as `extensions_cancel`, `area_turn_off`, `library_empty`, `immersive_queue_now_playing` and `browse_all`. The only work `he8` does here is resolve text. Its name tells a reader nothing about that, so anyone scanning these lambdas has to go and look it up.

I am going to rename the holder to `StringResolver` and keep the method names `j` and `i` as they are. That keeps the change mechanical: the receiver changes at each call site, and the arguments, the composer and the resource ids stay the same. One option the code suggests is a thin, well-named wrapper that delegates to `he8`. That would leave two names for one thing and add a needless hop in hot composition paths. Another is to give `j` a descriptive name too. That is worth doing later, but it widens this change, so I am leaving it for now.

The rename is not local to this file. `ImmersivePlayerControls` uses `he8.j` for the play/pause and skip button descriptions. `DeviceContentLambda` uses it for the more-options description, the "listen on" header, the output chip label, the phone label and the Bluetooth fallback name. `ComposeSwitchLambda` uses both `he8.j` for settings titles and the search hint, and `he8.i` with format arguments for the beta logs title. All of these have to move together, or the build breaks. Two of those files also refer to `ww1`, which is really Kotlin's empty list. I will switch those to `kotlin.collections.EmptyList` in the same pass, adding the import where it is needed. I still need to search the rest of the project for remaining `he8` and `ww1` references, including in comments.

A few call sites need care so that behaviour stays identical. The play/pause icon picks its resource with `playing ? R.string.immersive_player_pause : R.string.immersive_player_play`. The ternary stays inside the call, so the icon and its description keep switching together. The box branch that shows `song_dna_search_chip_followed_artists` sits between `ComposerSetter.m` calls and a closing `composer.p(true)`. Only the receiver there changes, so the group and node structure stays the same. `DeviceContentLambda` passes a computed id from `FrameHelper.labelRes(...)` instead of a constant, and that works the same under the new name. The Bluetooth fallback only calls the resolver when the route name is blank, and that short circuit is untouched.

Nothing here changes flags, group keys or the order of calls on the composer. That matters, because the skip logic depends on values like `(flags & 17) != 16` and `(flags & 19) != 18`. If those drifted, recomposition would behave differently.

For verification, the project has to compile with no leftover `he8` references. A UI test should check that the visible text matches the expected resource in a few representative places: the cancel and uninstall labels, the empty-library message, and the queue section headers. The play/pause icon's content description should read the pause string while playing and the play string while paused. The settings screen should still show its formatted beta-logs title and the search hint. Empty artist overviews should still show no release rows, not fail.